The weekly-goal test depends on tapping Save to make the distance field lose focus and store "20". That makes it depend on how the Save tap moves focus, which it should not do. The test should store the typed distance by leaving the field, the way a user moves to the next field.

Right now the test taps the distance field (adjustment_mileage_et) and types "20". It then trusts the comment's claim that tapping Save clears focus, which makes the screen commit the value. So the stored distance depends on the order of events inside the Save tap: the focus has to clear before the save reads the value. That order is fragile, probably more so under Robolectric, where the looper may not have run pending work. A change in how the screen handles focus could silently save the default instead of 20 km.

I want the test to commit the distance on its own, by leaving the field the way a user does. I will call requestFocus on the distance field, type "20", and then requestFocus on the next field, adjustment_sport_et. That fires the focus-loss commit before Save is tapped. I am also adding !! to the view lookups so that a missing id fails clearly. The Save tap and the wait for isFinishing stay the same. The test still needs to pin down that the saved distance is 20, not the 50 km default.